In the profile summary on the home screen, a saved coupon whose end date is close shows only its date range. That gives users no sense of urgency about coupons that are about to lapse. When a saved coupon ends soon, its card should show a countdown such as "Ends in 2Days" in place of the dates. This nudges users to redeem before expiry. Cards that end further out should look as they do now.

The summary test saves promos 901 and 902 for user 1 and opens HomeActivity. It taps llProfile and waits until vpPromoSummary and vpCouponProfileSummary have children. It then checks that the coupon pager's text includes "Rp 10.000 off coffee". Nothing in the test looks at how an end date is rendered. The coupon adapter probably formats the start and end dates the same way no matter how near the end is. I want the coupon card to compute the days left from the promo's end_date against today. Below some threshold, it should show an "Ends in NDays" countdown instead of the date text. The exact threshold and the "Days" wording come from the adapter and string resources, which still need a look. I compare calendar days with LocalDate rather than millisecond differences, so time of day and timezone cannot shift the count by one.

For the test, I set promo 902's end_date in the stub store to LocalDate.now().plusDays(2). This keeps the expected text stable whatever day the test runs. I assert that the coupon pager's texts contain both the title and "Ends in 2Days", and I use the list's toString as the failure message so a mismatch shows what actually rendered. Edge cases still to decide are an end date of today, which could read "Ends in 0Days" or need its own wording, and past or missing end dates, which should probably keep the current layout.